From an order's detail there is no way to replace one of its items with another product, or to add a product to it. The navigation host has no destination for this, so the edit option leads nowhere. The wanted outcome is a screen where the user picks an in-stock product shown in the store front, sets a quantity, and returns that choice to the order detail.

Today the nav host registers the order detail route, which decodes a String order id from JSON and hands it to OrderDetailScreen together with a HomeViewModel. Nothing is registered for replacing or adding an item, so navigating to a replace destination has no target. The screen that handles this takes a HomeNavigator, a HomeViewModel and a nullable EditOrderData. I add a "replace_item/{editOrderArg}" composable next to the order detail one and decode the argument the same way, using FormatUtil.fromJson with EditOrderData as the class. I do not default the argument to an empty object. The screen already copes with null: it loads the item being replaced only when replaceId is non-empty, and it falls back to a quantity of 1.

The nav host also needs the EditOrderData and EditOrderScreen imports. The caller that builds the route, and the order detail that reads the "orderEditData" result, still need checking. I'd want a test that navigates with an encoded EditOrderData and asserts the screen receives the same replaceId and quantity. A second test should check that a missing argument gives null and does not crash.